The activity tests never check what the app's stored preferences return when nothing has been saved, or after a value has been cleared. A wrong default, such as a price that reads as empty instead of "Error" or early media switched off, would go unnoticed. I want a test that pins the documented fallback for each preference and confirms that clearing a value returns it to its default. I also want the tab-navigation test to cover only tab navigation, without the ringtone-picker round trip inside its station-editor step.

The tab-walk test in ActivityTest opens the outside-station editor and clicks the ringtone field. It then goes further: it takes the next activity started for result from the shadow activity, checks the ringtone-picker action and the contact-station request code, sends back a picked URI and checks that the field's text is not empty. None of that concerns tab selection. It ties a navigation test to picker details that belong to the editor. I keep the click on R.id.station_editor_ringtone, so the editor still opens and is exercised. I drop the picker round trip, and with it the RingtoneManager, Uri, Consts and ShadowActivity imports, which nothing else in the file seems to use. Whether ringtone choice is still covered elsewhere needs a look. CallsTest does pass a ringtone when it builds the station and plays it through ShadowMediaPlayer.

For preferences, I add a separate test that uses the existing sp helper on a fresh state. It checks that getVideoPrice returns "Error", getCameraUrl returns "none" and getAutoEarlyMedia is true. getIgoreCallInDoorAndAccess, getPremiumExtraButtons and getLockEnabled must all be false, and getVersionOfApplication must be null. The case that matters most is clearing: setDoorAndAccessPrice("2 EUR") followed by setDoorAndAccessPrice(null) must bring back "Error". Neither the old price nor a null may survive. I check these through the getters rather than by reading SharedPreferences keys, so the test holds up if key names change.

This depends on each test starting from clean storage. Robolectric normally gives each test fresh SharedPreferences, but the before and after hooks are worth checking so that another test's writes cannot leak in. The three false flags share a single assertion. That is compact, but a failure will not say which flag broke, which is an acceptable trade here.